The helper that saves a work for tests only writes the mixed audio. The saved work has no separate voice recording, so the player receives an incomplete work. Saved works should carry both a mix and a voice track of the requested length, with the third argument treated as the anchor's name, so play tests run on realistic data.

Right now `SavedWorks.save` creates a hidden `.<stamp>mix.mp3` with `tone`, stores it in `checkStatus`, and puts its third argument, called `voice`, into `rawPcmFileName`. It never sets `choiceMusic`. The new play test passes "晓晓", which is an anchor name, not a voice file. `PlayActivity2` reads `choiceMusic` for the event's album and falls back to it for lyrics when `checkStatus` is empty. A work saved this way leaves the album null. I rename the parameter to `anchor` and keep it in `rawPcmFileName`. I then generate a second tone file of the same length, `<stamp>.mp3`, without the leading dot, and assign it to `choiceMusic`.

Reusing the mix file for `choiceMusic` would be simpler, but then the player could not be told apart when it picks the wrong track. The stamp already ends with `count++`, so several saves in the same second still get distinct names. Existing callers of `save` probably need a look to confirm they pass a name rather than a path. The play test should check that the seek bar's maximum matches the probed length, that progress advances during playback, and that the mix file exists.